This order-commodity screen still carries hand-inserted GrowingIO analytics hooks: every click handler is annotated `@Instrumented` and starts with a `VdsAgent.onClick` call, and the toast is shown through `VdsAgent.showToast`. The clutter makes plain listeners hard to read and ties ordinary UI code to the SDK. We want this screen, and the other screens with the same pattern, to stop routing clicks and toasts through the analytics agent. Every button should behave exactly as before, and toasts should still appear with the same text.

In this activity, four click paths lead with `VdsAgent.onClick(this, v)` and carry `@Instrumented`. They are the pay-again footer listener, the ButterKnife `@OnClick` handler for `top_left_text`, `top_right_text` and `expland_fold`, the discard dialog's right-button listener, and the bottom-sheet listener in `showForm`. The agent call is only a notification at the top of each handler. The real work follows it: `presenter.payAgain()`, the switch on view id, removing the `OrderCommodityCache` entry and calling `finish()`, and `updateOrderStatus`. So dropping the call and the annotation should not change what any button does.

The toast code looks odd. It builds a `Toast` with `Toast.makeText`, then tests `toast instanceof Toast`. For a non-null Toast that test is always true, so the code always takes the `VdsAgent.showToast` branch and never reaches the `toast.show()` else-branch. I could keep the branch and put `show()` on both sides, but that keeps a condition that decides nothing. A single `toast.show()` is the honest form. It keeps the message, including the `wufahuoqushuju` fallback when `title` is null, and keeps `LENGTH_SHORT`. Once no call here uses them, the two growingio imports can go too.

The same pattern appears in several other activities, in `CommonUtils` and in `SmartMessageBirthdayView`, and each needs the same treatment. A few of those files may still use `VdsAgent` somewhere else, so I should remove imports only where nothing refers to them any more. Some of those files also have comments that describe the `VdsAgent.showToast` path, and those will need a look so they don't go stale. Whether the SDK dependency can be dropped from the build depends on what still refers to it, and I'll check that separately.

Tests should confirm that the screen compiles without the analytics imports. A tap on pay-again should reach `presenter.payAgain()`. The discard button should clear the cache and finish. In the bottom sheet, `dlg_tv_tihuan` should trigger `updateOrderStatus` with status 1. The toast should show the fallback string when the title is null and the given title otherwise. It should still run on the UI thread through the existing `run()` block.